The image download task in DownloadTask leaves HTTP connection resources open. The connection is never disconnected, and when the server answers with something other than OK, the response body is left unread and unclosed. Every download, successful or failed, should fully release its connection, so repeated downloads don't leak sockets or pooled connections.

Right now doInBackground declares the HttpURLConnection inside the try block, so the finally block can't reach it. That finally closes in and out through ResourceStore.close but never calls disconnect on the connection. On a non-HTTP_OK response the method returns null before in is ever assigned. The error body is never obtained, so closing in does nothing for it, and the underlying stream stays open.

I'll hoist the connection declaration above the try so finally can null-check it and disconnect it after the streams are closed. In the non-OK branch I'll assign connection.getErrorStream() to in, so the existing close in finally releases the error body. getErrorStream may return null; I assume ResourceStore.close handles null, since in already starts as null, but that's worth confirming. If openConnection throws, connection stays null and the guard covers that case. A test should check that disconnect runs on the success path, on a non-200 response, and when an exception is thrown.